After a successful login, the app fetches the user's profile, conduct/experience info and two balance queries. Login is then marked complete. The fetched answers are never stored on the shared account state, so screens that read AccountBean after login show stale or empty profile, level and balance data. Each successful answer should be written into the account state before the login counts as finished. The same login flow in the sibling login and email-binding screens has this gap too. The login handling also needs to be reachable from tests in the same module.

Today handleLoginInfo in LoginAllViewModel treats anything other than isOfficial == 1 as a failure. On success it sets AccountBean.userSite and resets the four completion flags. Then it launches getUserInfo, getUserConductInfo, getUserBalanceInfo and getUserBalanceInfo2 through launchOnlyResult with isShowDialog = false. Each success callback only flips its flag and calls checkLoginComplete, and the result `it` is thrown away. That is the bug: login "completes" while AccountBean still holds whatever it had before.

The fix is to write each answer into AccountBean inside its success callback, before the flag is set and checkLoginComplete runs. That way, by the time all four flags are true, the account state is populated. The matching updaters are updateInfoByNetInfo, updateInfoByNetConductInfo, updateInfoByNetBalanceInfo and, for the second balance call, updateInfoByCheck. The second balance call has its own updater, so I should confirm it matches the shape that getUserBalanceInfo2 returns. I'd rather put the writes in the callbacks than add one bulk update at checkLoginComplete time. The per-request callbacks already hold the typed result, and collecting four results into fields only to copy them later adds state for nothing. A request that fails leaves its flag false, so login doesn't complete. The other three may still have written partial data, and I accept that.

The same gap exists in LoginViewModel and BindEmailViewModel, so they get the same writes. BindEmailViewModel also switches to named error/success arguments so the lambdas bind correctly. MineViewModel's refresh calls should store their results the same way. LoginViewModel also has some accessor cleanups (ActivityMgr.context, property access on the response bean) that I'll fold in.

For testing, I'm loosening repository, handleLoginInfo, handleLoginError and checkLoginComplete from private to internal so a module-local test can call them with a fake repository. A test should feed a LoginInfoResponseBean with isOfficial = 1 and a userId. It should check that AccountBean carries each fetched payload once all four calls succeed, and that login completion fires only after all four. It should also cover a null or non-1 response taking the error path.